Photos picked from the gallery appear sideways or upside down whenever the camera stored the turn in the image's EXIF orientation instead of in the pixels. The gallery returns a content URI, not a file path, so the scaling helper never learns that the image needs turning. A gallery image should be turned as its EXIF orientation says, just as a file-based image is, and then scaled to the screen width. Separately, saving a bitmap leaves its output file open and should not.

The URI overload of scaleBitmap already has a degree when it logs it. That value probably comes from a lookup built on file paths, which finds nothing for a content URI and so gives 0. It then opens the URI through the ContentResolver, decodes and rotates the bitmap, and scales it, catching only FileNotFoundException. For a content URI, the only place the orientation can be read from is the image data itself. So when the scheme is "content", I open a stream first and read TAG_ORIENTATION with ExifInterface. The default is ORIENTATION_NORMAL. I map ROTATE_90, 180 and 270 to their degrees and anything else to 0, close that stream, and reopen the URI for decoding. Reopening is simpler than trying to reset a stream that the EXIF parser has already consumed. Non-content URIs keep the degree they had before.

ExifInterface's stream constructor throws IOException, so the catch has to widen from FileNotFoundException to IOException. That catch still covers the open call, and the FileNotFoundException import is no longer needed. If the EXIF read fails partway, stream still refers to the open stream, so the existing finally block closes it.

In saveBitmap, the FileOutputStream is never closed. I wrap it in try-with-resources, and the existing IOException catch still applies. This matters for the test too, which writes a file with saveBitmap and then edits its EXIF. The test should save a wide image, set ORIENTATION_ROTATE_90, and serve it through a registered content URI on the shadow ContentResolver. It should then check that scaleBitmap returns a bitmap whose width and height are swapped, 20 by 40.